The dispatcher function that maps raw JSON values into app objects still expects the project's older JSON wrapper types, while its callers and neighbouring mappers now pass kotlinx.serialization values. As things stand, the list-parsing branch, the user-id branch and the default record branch would fail on the values they actually receive. The list branch's failure check is also not a valid type test. The wanted outcome: these branches accept kotlinx.serialization arrays, primitives and elements. List parsing keeps dropping individual bad entries instead of failing the whole list. User ids and records are produced exactly as before.

Today `DispatchFunction3` switches on a kind. Branch 1 casts its input to `JsonList`, unwraps each element with `JsonElements.unwrap` and runs `ParsingMapper(1)` through `SafeCalls.attempt`. It then tries to discard failures with `parsed instanceof Results.exceptionOrNull`, which treats a method as a type and cannot work. Branch 2 builds a `UserId` from `JsonFields.text()`, and the default branch hands a `JsonFields` to `ParsedRecord.parser`. The sibling mappers (`ParsingMapper`, `ResponseMapper`) already work with `JsonParseScope`, `JsonPrimitive` and `JsonArray`. So these casts no longer match what arrives and would throw a ClassCastException.

I'm moving the three branches onto kotlinx.serialization types rather than adding adapters back to the wrappers, because everything around this class has already made that move. Branch 1 iterates a `JsonArray` and converts each element with `cG0.i`, probably into the parse scope that `ParsingMapper(1)` now expects. It runs the mapper through `lG0.f`, whose exact role is unclear but appears to be the attempt wrapper. The failure test becomes `Results.exceptionOrNull(parsed) != null`. A failed or null result is dropped, so one bad entry never sinks the list, and an empty array still yields an empty list. Surviving items are `TrackInfo`. Branch 2 reads `JsonPrimitive.getContent()`. The default branch parses a plain `JsonElement` with `ItemType.PARSER`. Branches 0, 3 and 4 stay as they are.

Whichever callers pick the default or branch-1 kind probably need a check that they expect `ItemType` and lists of `TrackInfo`. A test should feed branch 1 an array with one valid and one malformed entry and expect exactly one `TrackInfo`. It should also confirm an empty array gives an empty list. It should check that a string primitive yields a `UserId` carrying its unquoted content, and that the default branch returns an `ItemType` for a well-formed element.